When the processor is torn down while a frame is still being filtered, the thread that called processData can hang forever. It waits for the GL thread to finish the queued work, but stopping the GL thread drops anything still queued, so nothing ever wakes the caller. Separately, an interrupt during that wait returns early while the GL task may still be writing into the caller's buffer. Teardown should free blocked callers, and interrupts shouldn't cut the wait short or be lost.

Right now processData makes a zero-permit Semaphore, posts a Runnable through a() to the handler thread, and blocks in sem.acquire() until that Runnable releases it after writing the result back into data. In the destroy path the code calls g.quit(), which stops the looper and drops any task still queued. A dropped task never releases its semaphore, so the caller blocks forever. The interrupt handler only logs the exception and returns. The posted task may still run afterwards and write into a buffer the caller already considers free, and the interrupt flag is swallowed.

My plan is to keep every in-flight semaphore in a synchronized set. processData adds its semaphore before posting the task and removes it once the wait ends. Right after g.quit(), teardown iterates the set under its lock and releases each semaphore. I could have counted pending tasks or swapped in a latch, but releasing the exact semaphores each caller waits on is the smallest change. A task that had already released before teardown just gets an extra permit on a semaphore nobody reads again. On InterruptedException, I log as before, then wait with acquireUninterruptibly so the caller only returns once the task has finished or teardown has released it, and I restore the interrupt status. Tests should check two things: destroy unblocks a caller whose task is still queued, and an interrupted caller still waits for completion and returns with its interrupt flag set.